Our helper that returns the device's non-loopback IP address decides whether an address is IPv4 or IPv6 by checking its text for a colon. That is fragile. Address family should be decided reliably from the address itself, so the right IPv4 or IPv6 address is returned when asked for.

Right now the Utils method walks every NetworkInterface and each of its InetAddress entries. It calls getHostAddress on every address and treats anything whose text has no ':' as IPv4, then returns the first non-loopback address whose family matches useIPv4, with any '%' zone suffix cut off. Inferring the family from the printed form depends on how the platform formats addresses, for example how it writes IPv4-mapped or other unusual IPv6 forms. The type tells us the family directly, so I'll test addr against Inet4Address and compare that with useIPv4. This needs a new import for Inet4Address.

Because the string is no longer needed for the check, I'll build host only once an address matches. The zone-stripping stays as it is, since IPv6 link-local addresses still carry '%'. The loopback filter and the first-match return order stay unchanged. A test should assert that useIPv4=true yields an address with no colon, and that false yields an IPv6 address without a zone suffix.